The response adapter for the single-section-edge-by-id query is out of step with the rest of the GraphQL data layer. It still targets PinotSectionEdgeByIdOperation, it reads the fragment through PinotSectionEdgeFragmentResponseAdapter, and it fills a field called pinotSectionEdgeFragment. Meanwhile the operation class is now PinotSectionEdgeByIdQuery, and that class wires this adapter in as its response adapter. In its current state the module fails to compile, and the query cannot decode or re-encode a section edge. The adapter needs to line up with the current query type, the current fragment adapter and the current field name. The JSON it reads and writes must stay exactly the same.

The adapter has two objects. PinotSectionEdgeByIdAdapter reads the top-level "pinotSectionEdgeById" field and writes it back as a nullable object through SectionEdgeAdapter. SectionEdgeAdapter collects __typename, rewinds the reader, and lets the section-edge fragment adapter read its own fields from the start of the same object. On the way out it writes __typename and then the fragment's fields flat into that object. That part is correct. The problem is that every type reference points to names that no longer fit: PinotSectionEdgeByIdOperation for Data and PinotSectionEdgeById, PinotSectionEdgeFragmentResponseAdapter.PinotSectionEdgeFragmentAdapter for the fragment, and the constructor argument pinotSectionEdgeFragment.

The query class has already moved to PinotSectionEdgeByIdQuery. Its adapter() now returns PinotSectionEdgeByIdResponseAdapter.PinotSectionEdgeByIdAdapter.obj(), so this adapter's type parameter has to be PinotSectionEdgeByIdQuery.Data or the query won't type-check. It also imports PinotSectionEdge from the fragment package. That suggests the nested PinotSectionEdgeById now holds the fragment under a property named pinotSectionEdge, and I'll confirm that against the class. The fragment adapter I should call is probably PinotSectionAdapters.EdgeAdapter, and I still need to check that it exists with fromJson and toJson signatures that take and return the PinotSectionEdge fragment type.

The fix is a rename, not a redesign. I'll swap the imports, the Adapter type parameters, the return types, and the constructor calls over to PinotSectionEdgeByIdQuery. I'll call PinotSectionAdapters.EdgeAdapter in both directions, pass the fragment as pinotSectionEdge when constructing, and read value.pinotSectionEdge when writing. I'm keeping the local variable pinotSectionEdgeFragment. It's only local, and renaming it adds nothing. One alternative would be a typealias or a shim that keeps the Operation name alive, but the query class has already committed to the new names, and a second name would just invite drift. Other adapters in the module are being brought onto their current fragment adapters in the same way, for example PlayerFieldsAdapters.PlayerFieldsAdapter, so this matches that approach.

The behaviour has to stay exactly as it is. The reader must still rewind before the fragment reads, or the fragment would start past the fields it needs. toJson must still write the fragment flat after __typename, not under its own key, because that symmetry is what lets a round trip work. The outer field stays obj(true).nullable(), so a null pinotSectionEdgeById must still decode to a Data with a null field and encode back as null. A missing __typename must still fail through missingField. RESPONSE_NAMES and the JvmField declarations keep their current values.

Other places need a look too. Anything else that imports PinotSectionEdgeByIdOperation, or reads .pinotSectionEdgeFragment, such as view models or test fixtures, will break and needs the same rename. I should also check that no other adapter still refers to PinotSectionEdgeFragmentResponseAdapter, in case that object is removed.

A test should round-trip a sample response through PinotSectionEdgeByIdAdapter. The sample should have a populated pinotSectionEdgeById with __typename and the fragment fields. Decoding should produce a PinotSectionEdgeByIdQuery.Data whose pinotSectionEdge matches the fixture. Re-encoding should produce the same flat JSON, with the fragment fields as siblings of __typename. A second case should cover a null pinotSectionEdgeById. A third should check that a payload missing __typename raises the missing-field error instead of returning a partial object.